A session created without the keychain check should start with an empty token and still accept a sign-in: after a successful authentication it should be logged in and the token should be saved. Today that path is not reliable, and it should be, because sign-in depends on it.

In AppSession, setToken compares with this.token.equals(new_token), and the keychain comparison calls current_token.equals(keychain_token). Both put the possibly-unset value on the left. A session built with false probably skips loading the stored token, so the left side may not be what the code expects. The credential save and reset also open the preferences with Context.MODE_WORLD_READABLE, which recent Android versions reject. That would probably break the save before the token reaches storage. I'm reversing both comparisons so the known argument is the receiver, and I'm switching both preference calls to MODE_PRIVATE. I'm not adding null guards scattered across callers.

The test should pin down the whole path. A fresh new AppSession(false, app) returns "" from getToken. After handleAuthentication("alice", "7", "Tok12345", true), isLogged_in is true and the stored token read back through savedToken() is "Tok12345". Other tests that read the same preferences still need a look, because the storage mode is changing.